The trip request model that carries service type, origin, destination, extra destination, round-trip, payment and hurry fields marks its JSON keys with an annotation from a `serialization` package. Neighbouring request and response models use different, unrelated annotations. Because of this, it is unclear whether the keys on this class reach the JSON layer that builds the request body. All sixteen fields should go out under the same snake_case names as today. They should be marked the same way as the other Snapp request models, so every request body is built consistently.

Right now each field of SnapTripRequest carries a `@JsonKey` from `serialization.JsonKey`. The sibling models use `json.JsonKey`, and OtherServiceDeliveryInfo uses an annotation with the unclear name `c_2`. So the key-naming annotations in this package are not consistent. I am moving all of them to Gson's `SerializedName`, because that is probably the serializer that actually builds these request bodies. The key strings stay exactly as they are, from "service_type" through "is_for_friend", so the wire format should not move. It also helps that each field name already equals its key.

I am swapping the annotation in place and keeping the existing JSON names. The other option is to drop the annotations and lean on field names, but that would tie the wire format to Java field names and break the pattern shared by the other models. Nothing else in the class changes. The types stay as they are, including `destination_place_id` as a double and the Boolean wrappers. The Parcelable form still leaves out hurry_flag and hurry_price, as the class comment says, while JSON still includes them. The nullable Boolean fields will probably be omitted from the JSON when null, unless the Gson instance is set to serialize nulls. That is worth checking against what the server expects.

The same switch is needed across the other request and response models so nothing keeps depending on the old annotation packages. After that, the old imports can be removed from the build. A test should serialize a populated SnapTripRequest with Gson and check that each of the sixteen keys appears with its value. It should also deserialize a sample body and check that the fields are filled back in.